The holiday model and the shared calendar date-format holder have been reworked elsewhere in the project, and the "add holiday" dialog's click handling no longer matches them. It still reads the formatters as plain properties and builds holidays with the old field names for the identifier, the category label and the "came from the predefined list" flag, so it no longer compiles. Bring the dialog back in line so that adding and editing a custom event behaves exactly as before. A user should still be able to add or edit a custom event and see it selected in the list.

Today the confirm path of the dialog takes the text on the date button and parses it twice with CalendarHolidayData's displayed formatter. The first result becomes unformattedDate, which is only fed to shortSdf, and that formatted value is thrown away. The second result is reformatted with the stored formatter into date. On the edit path, the existing holiday is copied with the new description and date, marked as not predefined and as selected. On the add path, after the half-day, length and page checks, a fresh UCDHoliday is built. Its key is "$description-$date", its category is the ucd_custom_events string, it is not predefined and it is selected.

The need comes from two outside changes. CalendarHolidayData now hands out its formatters through accessor functions instead of properties. That is probably so each caller gets a correctly set-up instance, although I should check how the holder builds them. UCDHoliday's fields have been renamed. modifyDate is now id, holidayEditId is now religion, and isFromPreString is now isDefault. The new names say what the fields mean: the key, the group the event is listed under, and whether it is a built-in holiday. I am changing only the call sites and keeping the same values. This is not a good moment to rework the parsing, for example by dropping the discarded shortSdf call or the duplicate parse. That would widen a rename into a behaviour change.

Edge cases stay as they are. If the displayed text does not parse, date stays null, and that null is what gets stored and placed into the id string. Every alert path still returns before onEventAdded, so the dialog stays open on failure. Other users of UCDHoliday and CalendarHolidayData need the same renames. That probably includes the list adapter and any code that persists or compares the id, and I still need to check those.

A test should confirm two things. Adding an event yields a holiday whose id is the description, a hyphen and the stored date, whose religion is the custom-events string, and which has isDefault false and isSelected true. Editing a holiday changes only the description and date and sets those two flags.